The daily sign-in page does not work for a logged-in user. Opening it should record today's sign on the server, only once per day, and the calendar should mark today from the month's signs. Right now the server cannot tell whose sign it is.

In SignPresenter, both checkIn and loadSignRecord build a LinkedHashMap containing only "date", which is passed through unchanged. They then call doSign or getHomeData on MainApi. Neither request carries the user's token, so the server cannot tie the sign or the month's record to an account. The sign-in never lands, and the calendar has nothing to mark for today. The fix is to add the token to each params map through UserHelper.addTokenParam, which I expect is the same helper other presenters use. Putting the token in per call fits how this presenter already builds its maps. Changing the shared retrofit setup would reach well beyond this page.

The token should go in after "date" and before the request is created. A test should go through splash, login and the home "me" tab, then open the sign page twice in one day. Both times today must end up marked, and the server must hold exactly one row in help_signs.